The scoreboard's drawing code passes bare numbers like 64, 0, 8 and 17, 20, 24 to Font.getFont and drawString. Readers have to decode them, and only a comment explains one of them. I want the scoreboard screen to state its font and text alignment in readable terms, with no change to what appears on screen.

Right now ScoreBoard.draw picks its font with Font.getFont(64, 0, 8). That is proportional face, plain style, small size. It centres the "排行榜" title at x 64 with anchor 17, which is TOP|HCENTER. Each row draws the name with anchor 20 (TOP|LEFT) at x 4 and the score with anchor 24 (TOP|RIGHT) at x 124. Only the score call has a comment explaining its number. The cure is to write the named MIDP constants: Font.FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, and Graphics.TOP with HCENTER, LEFT or RIGHT. Once the names are there, the anchor comment is redundant, so I drop it. I considered keeping the numbers and adding comments, but comments can drift from the values, and the constants cannot.

The constant values have to equal the literals exactly, because any mismatch would move text or change the font. TOP|HCENTER is 16|1 = 17, TOP|LEFT is 16|4 = 20, TOP|RIGHT is 16|8 = 24, so the output is unchanged. The same literals appear in the options screen, the help notice, the quiz screen and the menu badge (40, BOTTOM|RIGHT), so those need the same treatment. Drawing calls that pass anchor 0 can probably stay as they are. A test should confirm that the title and rows render at the same pixels as before.